Toasts from RhinoToast do not stay on screen as long as intended. The duration is computed as 100 ms per character, clamped to 2000..3500, and passed straight through as the toast length. Longer messages should show for the longer toast length so users can read them.

Right now RhinoToast computes `duration` as `message.length*100` and clamps it to 2000..3500. It then hands that millisecond value directly to `Toasty.custom` as the duration argument. A toast only understands its short (2 s) and long (3.5 s) lengths, so a raw value like 2000 or 3500 is probably not read as a length at all. That means the per-message sizing has no real effect. The fix is to map the clamped value onto `Toast.LENGTH_LONG` when it is over 2000, and onto `Toast.LENGTH_SHORT` otherwise.

I could drop the millisecond arithmetic entirely and branch on message length. But keeping it, and documenting the mapping in the comment, keeps the 100 ms-per-character intent readable. Exactly 2000, meaning 20 characters or fewer, stays short; 21 or more goes long. The `Toast` import needs checking. A test should pin down that the 20/21-character boundary selects short versus long.